The Britenix profile storage code borrows its JSON serializer from the font event hub, a part of the app that has nothing to do with storing profiles. Profile storage should get its serializer from a shared, neutral place, so the database layer no longer depends on the fonts code and stored profiles keep reading and writing exactly as before.

Today BritenixDBSource calls FontEventHub.FontChangeEvents.getGson() in three places. decodeContents uses it to turn each profile's contentJson into content. The insert path uses it to serialize content into contentJson, and only when content is non-null, so a null content still leaves the existing contentJson as it was. The single-profile lookup uses it to decode contentJson before returning the profile. The only reason for this dependency is that the Gson instance happens to live in the font event object. That ties profile persistence to the fonts package, and any change there could break storage.

I could build a fresh Gson inside BritenixDBSource. But if the current instance has type adapters or other settings, a new one could decode existing rows differently, so I'd rather move the one configured instance behind a serialization-level provider and point all three call sites at it. The provider has to hand back the same configuration the font hub used. The font hub and any other callers probably should delegate to it too; that still needs a look. A test should round-trip a profile's content through insert and read, confirm that rows written earlier still decode, and confirm that a null content leaves contentJson unchanged.